When someone forwards a shared link from another writer's media page and taps to forward it, the "where to forward" picker (titled 发布至) should open. If the server answers the media accounts lookup with success but no data, the picker probably fails today instead of showing. It should open normally with an empty account list, so the user is not thrown out of the flow by a thin server reply.

In TransmitToWhere, the handler for the company center reply only fills in listCompany inside the branch that runs when the reply carries account data, and it removes the entries it should skip there. Then, outside that branch, it always calls getAllMediaItems(). So when the reply has errcode 0 and a message but no data, getAllMediaItems() still runs on state that was never set up. I haven't confirmed what it touches, but it most likely expects the data that was just parsed, and that is probably what breaks the picker. The smallest fix is to call getAllMediaItems() only inside the data branch. A reply without data then leaves the list empty and the screen as it already is. I prefer that to adding null guards inside getAllMediaItems(), because rebuilding the list only makes sense when there are accounts to show. Any other caller of getAllMediaItems() still needs a look.

The test should go through the real flow: tap share on the other writer's link row, tap the title bar's right button on the link screen, and land on the picker. The backend's /app/company/center route is swapped for one that returns errcode 0 and "ok" with no data. The test checks that the picker is not finishing, that its title is shown with a nonzero height and reads 发布至, and that the recyclerView list has no texts. The original route is pulled from the backend's routes map by reflection and restored in a finally block, so later tests still get real account data.